The start test that checks main-tab switching finds the home, online-diagnose and time-mall tabs by searching the whole main screen. The tab pages now probably hold views with the same ids, such as an online-diagnose entry inside the consult page. The search can then return that view instead of the bottom tab, so the test should check the tab bar itself.

The test aMainTabSelectEventAndATabClickSwitchTheTab calls main.findViewById for R.id.home, R.id.online_diagnose and R.id.time_mall. That returns the first match in the activity's view tree. The online-consult page probably reuses R.id.online_diagnose for its own entry, and the new consult-tab test reaches it through tab.getView(). Once that page is attached, which the select event with position 2 triggers, the activity-wide lookup could return the page's view. Then isSelected would be checked, or performClick run, on the wrong view.

Renaming the ids inside the pages would touch layouts and code beyond this test. Instead I fetch R.id.radioGroup_complete once and run every tab lookup through it. The new test files already reach tabs through radioGroup_complete, so this matches them. The test's assertions stay as they are: home is selected at start with the title "首页"; after the event, online_diagnose is selected, home is not, and the title reads "在线诊断"; after clicking time_mall and idling the looper, it is selected and the title reads "时光商城". The title still comes from R.id.tv_center on the activity.